Some repository jobs fail when they are called from code that is already running on the IO dispatcher. The task body then breaks on an internal cast instead of running, so flows such as the relation query and CSV/Excel import and export can end in an error. Every task body should run and return its result whether or not the caller is already on IO.

At present runTask hands the task object straight to withContext(Dispatchers.IO, …) as a suspend CoroutineScope lambda. When the caller's context already uses IO, withContext takes its fast path and starts the block through the lambda's invoke. These task bodies' invoke casts the scope it receives to an app type, so that path breaks. A dispatched start goes through create with the receiver and completion instead, and that path works. So the body must always be started through create, whichever thread the caller is on.

I keep withContext(Dispatchers.IO) but pass it my own block. Inside it, suspendCoroutine builds the task with createCoroutineUnintercepted(this, cont) and resumes it with Unit. That goes through create and not invoke, runs the body on the current IO thread, and gives its result or exception back through cont. I avoid startCoroutineUninterceptedOrReturn because it also goes through invoke. I also avoid plain startCoroutine because it would add an extra dispatch. The withContext scope is still the receiver, so the body sees a real CoroutineScope. Whether cancellation still reaches the body the same way inside suspendCoroutine needs a look. The callers such as loadRelations need no change. Tests should drive the view models end to end. The relation query should name 父亲 or give the not-found message. Import and export should report their messages.